The CEPaso1Fragment class carries an AlertDialog field and its androidx.appcompat import, but nothing in the fragment seems to need them any longer. They should be dropped so the fragment holds only the state it actually uses and stays easier to read.

CEPaso1Fragment declares a private alertDialog field of type androidx.appcompat.app.AlertDialog next to its injected presenters and other state such as identidad and indicadorCorreo. As far as I can tell, the fragment no longer assigns, shows or dismisses this field. That makes it dead state, and the import exists only for it. Keeping it suggests a dialog lifecycle that does not exist, and it could trigger unused-field warnings.

I will delete both the field and the import rather than wire the field to some new use. Before I do, I still need to search the class for any remaining reference to alertDialog, including in lifecycle callbacks like onDestroyView where a dismiss might still be. If I find one, it has to go too, or the build fails. Since no other file changes, no behavior change is expected. The check is that the module compiles and this step's screens still show their dialogs through whatever mechanism they use now.